When a forward-list row is rebound to a different target before its avatar lookup finishes, the late result is written onto whatever item the row now holds. That target then gets the wrong avatar. A late result should only apply if it still belongs to the row's current item.

Today ForwardImageListener's callback always does three things with the url it receives. It stores the url as the owner item's avatar via setAvatarUrl, tags the ImageView with it, and starts photoLoader.loadPhoto. It never checks whether this.owner.item is still the item the lookup was started for. Rows are recycled, so a slow lookup for an earlier item can land after the holder has moved on. It then overwrites the new item's avatarUrl, and the next bind takes the avatarUrl branch with the wrong picture. The same pattern probably exists in the session head and group member callbacks, so those need the same guard.

I'll gate the whole body on ImageUtils.isCached, comparing the current item's getPhotoUrl() with the resolved url. If they don't match, the result is dropped entirely. Then neither the item, the tag nor the view is touched. Keeping the tag-before-load order matters for the stale-bitmap check. A test should rebind a row to a second item before the first head resolves. It should then assert that the second item's avatar url is unchanged while the first still ends up with one.